Every UI test class carries its own copy of a helper that reads the latest toast's text, and several carry their own "let the app run until something shows" polling loop. These copies differ in step count, step length, and whether real time passes between steps. When one changes, the others drift. I want one shared way, used the same way by every test class, to read the current toast and to wait for a condition. Tests should assert on the same toast texts and screens as today.

AccountTest has a private toast() that takes ShadowToast.getLatestToast(), casts its view to a TextView and returns the text, or null when no toast has shown. RechargeTest has an identical copy, and PlanTest and PassMessageTest call a toast() of their own. For waiting, AccountTest's toast(app, expected) and shows(app, text) each loop up to 200 times, sleeping 20 ms and then running the app 50 ms until the condition holds. PlanTest has an until(app, BooleanSupplier) that runs the app 100 ms per step, up to 100 times, with no real sleep. PassMessageTest calls until(app, …) in the same style. So the same idea exists in several slightly different forms.

I'm moving both ideas onto AppDriver, which every test already drives. The first is a static AppDriver.toast() with the same null-when-none behaviour. The second is an instance app.until(BooleanSupplier) that returns whether the condition finally held, so callers can keep wrapping it in assertTrue. Static fits toast() because the latest toast is global Robolectric state, not tied to one driver. The one real difference between the loops is AccountTest's Thread.sleep. Its waits are for request answers, probably delivered from other threads, so the shared until has to let real time pass as well as app time, or login and register checks could fail. Its total budget also has to be at least as generous as the longer of the current loops.

After this, AccountTest keeps toast(app, expected) and shows(app, text) as thin wrappers over app.until. PlanTest loses its private until and its shows calls app.until. PassMessageTest and RechargeTest drop their copies and call AppDriver.toast(). The existing assertions are the check: each expected toast text and screen should still be reached, and the immediate assertions, such as "请先同意协议" after app.run(500), should still read the latest toast.